The fetal heart history screen loads its pages through a presenter method named `sendRaw`, which says nothing about what it fetches. The health-record request methods should be named after the repository calls they wrap, so callers can read what each request does.

In this fragment the first-page load, pull-to-refresh (page 1, load state 3) and load-more (`listAdapter.nextPage()`, load state 2) all call `presenter.sendRaw(page, uid)`. In `BloodPressureRequest`, `sendRaw` forwards to `repository.getFetalHeartHistoryRecords` with callback id 65305. The name is misleading. Its neighbours have the same problem: `setMac`, `setSsid`, `setWifiPassword`, `sendStatus`, `queryMeasurement` and `setProfile` each wrap an unrelated health-data fetch or upload. I am renaming these to mirror the repository methods and giving the parameters meaningful names (`page`, `uid`, `fid`).

I considered keeping the old names as deprecated wrappers, but that leaves the misleading names in the codebase. I would rather rename in place and update every caller. That covers this fragment, the blood pressure history and measure fragments, the fetal heart detail fragment, and probably blood sugar screens that still need a look. Behaviour must not change: the same callback ids and arguments are kept, so the existing result handling stays as it is. A test should confirm that refresh, load-more and the initial load still request the right pages and reach the 65305 handler.